Launching a payment with an empty base URL or an empty API path crashes the app with an exception instead of reporting a failure. An empty URL should produce the same "URL should end with /" failure callback that a URL without a trailing slash already gets, and an empty API path should simply be ignored. Separately, when a launch reuses the base URL left from an earlier call, the API path is appended again, so the base URL grows with each launch and requests go to the wrong address. The path should be added once.

Every launch entry point in PayLauncher follows the same pattern. If a non-empty url is passed, it is stored with ApiConstants.instance.setBaseUrl. It is then checked with StringsKt.last(url) != '/', and a failure goes to callback.onFailure("URL should end with /"). The API path from launchModel.getApiPath() is taken only if StringsKt.last(apiPath) == '/'. Both checks guard against null, but not against an empty string. last() on an empty string throws instead of returning a character, so url = "" or apiPath = "" crashes the caller. The comment above the first check already says a null url fails there, and an empty one should fail the same way rather than blow up.

For these checks I am switching to String.endsWith("/"). It returns false for an empty string, so "" now takes the existing failure branch for the url. For the api path it means the value is skipped and whatever ApiConstants already holds stays in place, which matches the existing comment. For any non-empty string, endsWith("/") means exactly the same as last() == '/', so behaviour for valid input does not change. I could add an explicit isEmpty() guard in front of each last() call, but endsWith states the intent directly and keeps the condition to one clause. I am changing every occurrence in the file so none of the entry points keeps the crash. After that the StringsKt reference may no longer be used here, and the import probably needs a look.

The second problem is in the two paths that end with setBaseUrl(getBaseUrl() + getApiPath()). The append runs unconditionally. When the caller supplies a fresh non-empty url, the base URL was just reset, so adding the path once is correct. When the caller passes no url, the base URL is whatever an earlier launch left behind, which probably already has the path on it. Each call then appends the path again, and the base URL keeps growing.

I am guarding the append. It happens when a non-empty url was supplied in this call, or when the current base URL does not already end with the current api path. The first clause keeps the fresh-url case exactly as it is today. The second covers the first launch that relies on a previously configured base URL. I prefer this to adding a separate flag in ApiConstants: the decision can be made from state the method already has, and nothing else in the class has to change.

Edge cases. If the api path is an empty string, endsWith("") is true, so with no url the append is skipped, and appending an empty string would have changed nothing anyway. If the api path changes between calls while the url is omitted, the base URL ends with the old path and not the new one. The new path is then appended after the old one. This guard does not handle that case.

Tests should cover the following. url = "" delivers the "URL should end with /" failure and does not throw. apiPath = "" leaves the previous api path in place. A url without a trailing slash still fails as before. Launching twice with a valid url gives the base URL plus the path exactly once. Launching once with a url and then again with a null or empty url leaves the base URL unchanged, with no doubled path.